The immersive card views in com.tencent.reading.module.ui build their layouts in code using bare integer literals. Examples are setOrientation(1) and setOrientation(0), setGravity(17), layout params of -1 and -1, and setTextSize(0, …). Anyone reading or changing these views has to remember what each number means, and some files carry comments that do nothing but translate them. The views should express the same intent through the framework's named values so the layout is readable at a glance. The rendered result must stay exactly the same: same orientation, centring, sizing and pixel-based text size.

In ImmersiveButtonCloseView.initViews the card is a vertical LinearLayout. It holds an ImageLoaderView that is 256 scaled units tall and, below it, a horizontal row with two TextViews, quitButton and getItButton. Every framework setting is passed as a raw number: orientation 1 for the outer layout and 0 for the row, gravity 17 on both buttons, -1 for widths and heights, and unit 0 for setTextSize. Nothing here is broken. The problem is that the numbers hide what they mean, and the sibling views ImmersiveConsumeView, ImmersiveBootView and ImmersiveCloseView follow the same pattern.

The fix is to replace each literal with the constant it already stands for. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17, the combination of horizontal and vertical centring. MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0. Because each constant equals its literal, the values passed at runtime do not change, and neither does the layout or the text size. That is the property I care about most. I do this rather than moving the layout into XML: XML would be a much larger change, it would alter how these views inflate, and it would mix a behaviour risk into what should be a readability-only cleanup.

A few spots need a closer look. layoutParams2 is a FrameLayout.LayoutParams passed to a LinearLayout. I keep that type and only swap -1 for FrameLayout.LayoutParams.MATCH_PARENT, because changing the class is a separate question and not part of this cleanup. For the LinearLayout.LayoutParams instances I use LinearLayout.LayoutParams.MATCH_PARENT. It inherits the same -1 from ViewGroup.LayoutParams, so either qualifier gives the same value. For setTextSize I use COMPLEX_UNIT_PX specifically, since the size comes from getDimensionPixelOffset and is already in pixels. Picking SP or DIP by mistake would scale the text a second time, so that is the constant I check most carefully. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because swapping them changes API usage, not just naming.

Supporting edits follow from this. The file needs imports for android.util.TypedValue and android.view.Gravity. The existing comments here explain card proportions and button weights, not the literals, so they can stay. In ImmersiveBootView, though, comments such as "Orientation 1 is vertical" and "Gravity 17 centres the text both ways" only exist to decode numbers. Those become redundant once the named constants are in place, so I drop or reword them there. I apply the same substitutions across the sibling immersive views so they stay consistent. Any other views in the package still using literals probably deserve the same pass, but that still needs a look.

On testing, there is no new behaviour to assert, so a test should confirm that nothing changed. After initViews runs, the outer LinearLayout should report VERTICAL and the row HORIZONTAL. Both buttons should have Gravity.CENTER. The row's layout params and each button's layout params should be MATCH_PARENT in both dimensions, with each button's weight at 1. Each button's getTextSize should equal the pixel offset of detail_content_font_18 with no further scaling. The image's height should still be dipToPx(256). A screenshot comparison before and after would also catch any slip.

I also check that no literal was replaced by a constant of a different value. Compilation alone does not catch this, because an int constant of the wrong meaning still type-checks. For that reason I map each call against its documented constant rather than relying on the build.